The ambiance cell on the job detail screen can't be bound from an already-inflated view. Its binding class can only be built by handing it every child view one at a time. There is no way to give it just the binding component and the root view and have it find the children itself, the way other data-binding classes work. So anything that creates bindings from a layout's root view can't produce this cell's binding. The ambiance section can't be set up that way. The binding should be creatable from the root view alone, with all its child views wired correctly.

Right now JobDetailTpokAmbianceCellBindingImpl has one public constructor. It takes an Object binding component, the root view, and sixteen more arguments, one for each child view. These are the TextView, the age view, three five-point views, six three-point views, the ExpandableLinearLayout, the ConstraintLayout, a second TextView, the LinearLayout and the Space. It forwards all of them to the superclass. Nothing in the class can find those children by itself. A caller that only has an inflated root view has no way to make a binding from it. That is the usual path for bindings created from a layout, so this cell falls outside it.

I want the standard pair of constructors. A public one takes an androidx DataBindingComponent and the root View. It calls mapBindings with a count of 17, no includes, and a static SparseIntArray that maps each child's resource id to its slot. A private one takes the resulting Object array, casts each slot to the type the existing constructor expects, and delegates to it. The existing constructor accepts the component as Object, so passing a DataBindingComponent to it compiles as is. The private constructor then clears the tag on bindings[0], calls setRootTag(root), and calls invalidateAll so the first executeBindings runs with every flag dirty. Sibling binding classes are getting the same pair, so the generated bindings stay consistent. Building the children inside the class, or asking callers to call findViewById themselves, would only push the lookup logic onto every caller.

The slot layout needs care. Slot 0 is the root, and I cast it to ConstraintLayout, which means the layout's root really has to be that ConstraintLayout. The map puts view_02eb at 2 (the ExpandableLinearLayout) and view_02e3 at 3 (the LinearLayout). It puts view_0429 at 4 (the first TextView), view_0092 through view_009b at 5 to 14 (the age view, then the five-point and three-point views), view_0091 at 15 (the second TextView) and view_09f7 at 16 (the Space). The id names are unclear on their own, so I have to check each one against the layout resource to make sure the order matches the constructor parameters. Slot 1 is not in the map and isn't passed to the constructor. I still need to look at what, if anything, the layout puts there. The count of 17 has to stay one more than the highest index, 16, or mapBindings will index out of range.

The casts are a weak point. If someone later reorders the layout or changes a view's type, the cast throws a ClassCastException at bind time rather than failing to compile. A missing id leaves a null in its slot, and that only shows up as a null field later. Clearing the root's tag matters because mapBindings relies on layout tags, and a stale tag left on the root could confuse a later lookup.

Beyond this class, whatever maps layout ids to binding classes probably needs to call the new constructor for this layout, and that still needs a look. The sibling classes that reference sViewsWithIds in their new constructors either already define it or need it added, as the keep-recommend variant shows. That variant uses the same 17-slot shape, so its id map should match the layout it actually inflates.

A test should inflate the layout, construct the binding from the root view, and check the result. Each field should be the view with the expected id and type, and the root tag should point back to the binding. A first executePendingBindings should finish without throwing. A second check should confirm that the mapper returns this class for the layout.